When one text download finishes, the handler marks every tracked entry whose path is no longer in the download queue as done. It saves each to the database and encodes it again, including files that finished and were encoded earlier. Only the file that just finished should be marked done and encoded.

Right now the TextDownEvent handler walks every key in textDownMap. For any entry where downloadManager.queryDowningByFilepath returns null, it sets state 1, updates textDownBeanDao and calls FileEncoder.encode. An absent queue entry does not mean "just finished". Entries completed in earlier events also match, so every later completion re-marks them, writes them again and runs FileEncoder.encode on them again. Running encode a second time on a file that is already encoded probably corrupts it.

The event already carries getCurrentfinishInfo(). I'll also require its file path to equal the entry's path, and keep the queue check as a guard. I don't want to remove entries from the map after processing, because other code may read the map. The same loop pattern exists in MockExamActivity and MockExamOrderActivity, so I'll change those the same way. A test should finish two downloads one after the other and check that each file is encoded exactly once.